The contact database row class is hard to read and keep up. Its `connected` timestamp is declared with an unclear type name, `t_2`, so nobody can tell from the code what the value is. The constructor's null checks and the `equals` comparisons call `Intrinsics` helpers with one-letter names, `i` and `d`. I want the class to use the real `org.threeten.bp` date-time type and clearly named Kotlin runtime helpers, matching the related contact, session and grouping classes. Behaviour must not change: the same fields are checked for null, and equality and hashing still cover all nine fields.

Right now `Contact` holds nine fields, and `connected` is typed as `t_2`, an unclear name. The constructor rejects null `id`, `firstName`, `lastName` and `type` through `Intrinsics.i`. `position`, `company`, `image`, `status` and `connected` are allowed to be null. `equals` compares all nine fields pairwise through `Intrinsics.d`. `hashCode` folds each field in with a multiplier of 31 and adds 0 for a null field. The class already imports `kotlin.jvm.internal.Intrinsics`, so the only problems are the names and the date-time import. There is no logic fault. The names still hide intent: a reader can't see that `connected` is a zoned timestamp, or that `i` is a parameter null check and `d` is null-safe equality.

I'll type the field, the constructor parameter, the getter and the local in `hashCode` as `org.threeten.bp.ZonedDateTime`. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are what those call sites mean. I considered leaving `t_2` in place and only adding a comment. That doesn't help, because `ConnectionContact`, `SessionInfo` and `DateGrouper` are moving to `ZonedDateTime` at the same time, and `Contact` should match them so values pass between them without confusion.

I'll keep the structure exactly as it is: the same fields are null-checked, `equals` covers the same nine fields, and `hashCode` keeps its fold order. `connected` stays optional, so the null branch in `hashCode` and the null-safe `areEqual` both still matter. Two contacts with a null `connected` must still compare equal. `ZonedDateTime` equality takes the zone into account, so the same instant in two different zones is not equal. That is probably how the old type already behaved, but I should confirm it, because equality here is meant to be the full field equality.

Other code also needs attention. Anything that builds a `Contact` or reads `getConnected()` needs its imports updated. That probably includes the mapping between this row and `ConnectionContact`, and any Room type converter for the timestamp. I need to look at all of them.

A test should check four things:
- Building a contact with a null `id`, `firstName`, `lastName` or `type` throws, and null optional fields are accepted.
- Two contacts with identical fields, including equal `ZonedDateTime` values, are equal and have the same hash.
- Changing any single field, `connected` included, breaks equality.
- Two contacts that both have a null `connected` compare equal.